The ad adapters call several different logging hooks: the interstitial adapter uses DebugLog.trace(), the banner classes use DebugLog.log(), and the native event forwarder uses a helper with an unclear name. The output cannot be read as one stream, and it does not reliably say which adapter method ran. I want a single shared hook for all adapters. Each call should record the calling class, method and line, so the order in which the mediation layer and the ad SDK drive an ad can be followed in one place in the debug log.

This adapter calls DebugLog.trace() at the start of each request branch it handles: creation with the posId and context, the video option map, the max and min video duration, load with the callback proxy, and the global setting. It also calls it at the top of every UnifiedInterstitialADListener callback: receive, no-ad, opened, exposure, clicked, left-application and closed. The banner side calls DebugLog.log() in the same kinds of places, and the native forwarder calls b1_2.b(). These three hooks are meant to mark the same thing, "this adapter method ran", but they have different names and probably different output. Reading an ad's lifecycle across formats therefore means knowing all three.

The need is a single hook with clear behaviour. I'm adding a Kotlin object in com.welsalia.common with a @JvmStatic log() that takes no arguments. It reads the caller from Throwable().stackTrace[1] and writes the short class name, method name and line number under one fixed tag. Because it takes no arguments, every call site becomes a one-line swap and keeps its current position. That leaves the control flow of each branch and callback exactly as it is. The Objects.toString calls before the log call stay where they are.

The code suggests another option: pass a tag or method-name string at each call. I'm not doing that. It would mean writing dozens of literals by hand, and each would need updating whenever a method is renamed. The stack frame gives the name for free. The cost is building a Throwable on each call. These calls sit on ad lifecycle events and mediation requests, not on hot loops, so I think that cost is acceptable.

Some edge cases need care. The frame index only works if log() is the frame directly above the caller. With @JvmStatic on a plain object, the static method should contain the body itself, so index 1 should be the adapter method. That is worth pinning down rather than assuming. The listener here is an inner class, so after substringAfterLast('.') its name probably still carries the outer class and a '$' separator. That is fine, and it is arguably useful because it tells the outer adapter and its listener apart. If line numbers are stripped from a build, the line probably comes out as -1 or similar, while the class and method names still make the entry useful. Shrinking could also shorten class names in release builds, which would make the log less readable there.

Other files have to change alongside this one. Every banner class that calls DebugLog.log() needs the same swap, and so does the native event forwarder that calls b1_2.b(). While touching those banner listeners, I'll replace the constraintlayout helper call with two plain sparseArray.put calls. These set the event code at -99999987 and Void.class at -99999985, which makes the callback payload readable. The forwarder's target type and its click method should line up with the native adapter's handleClick. Once nothing references the old DebugLog or b1_2, whether they can be deleted still needs a look across the rest of the project.

A test should call the hook from a known method and assert the logged message under the fixed tag. The message should be that method's simple class name, then the method name, then the line. A shadowed Log would work for this. A second case should call it from an inner listener class and check that the frame chosen is the caller and not the logger itself.